Text-change listeners on edit fields across the app go through an extension awkwardly named `onTextChanged2`. The "2" suffix says nothing about what the helper does. Callers should use a plainly named `onTextChanged` extension so the code reads clearly and stays consistent.

In GiveAwardsViewImpl, `setListeners` wires `binding.reasonForAwardText.onTextChanged2 { updateSubmitButton() }`, importing the helper from `com.prirera.interact.extensions`. The same helper is used in the two-factor, tenant URL, local login and magic link screens, always as a lambda receiving the new text. The numbered name probably marks it as a second variant that once sat next to an older one. It is unclear what the suffix means, so callers get nothing from it. I am renaming the extension itself to `onTextChanged` rather than adding an alias, which would leave two names for one behaviour.

Each call site only needs its import and call renamed. The lambda shape stays the same, and here it ignores the argument and just calls `updateSubmitButton()`. Because the helper extends EditText, I still need to check that no member called `onTextChanged` on the receiver could shadow it at these call sites. A test should confirm that typing in the reason field still updates the submit button.